Copying objects through a CDS misbehaves in three ways. A CDS that comes back invalid while a resource is being added is never released. Objects that refer to each other, or to themselves, can be created more than once. A child whose parent has not been copied yet ends up with no parent reference. During initialization, the class CDS is also not released when an exception is thrown. Copies should keep their parent links, avoid duplicate objects, and return every CDS they acquire.

Right now, when the resource-adding code gets a CDS and finds it invalid, it returns the spec without calling releaseCDS. Every acquisition that takes that path leaks. In initialize, releaseCDS is called only at the end of the try block, so any exception raised between getCDS and that point skips the release. In the initialize case I'll declare the CDS outside the try and release it in a finally block whenever it is non-null. That covers the normal path and the exception path with a single call. In the early invalid return I'll release the CDS before returning.

Parent resolution calls getNewId on the parent's old id. If the parent hasn't been copied yet, that returns null and the FK_Parent value is lost. The fix is to call addResource for the parent when the lookup returns null, and to use the new id only if it is greater than zero. That recursion opens a cycle risk: a parent whose properties point back to the child, or an object that references itself, could trigger creation again. To block that, once the spec is resolved and before the properties are walked, I'll set the record's new id to -1 as an "in progress" marker. I still need to check how getNewId and addResource treat a -1 id. Probably they return early or return a non-positive value, and the nid > 0 guard then stops -1 from being written as a parent reference.

Tests should cover four things. First, a child processed before its parent gets the correct FK_Parent. Second, two objects that reference each other are each created exactly once. Third, an invalid CDS is released. Fourth, an exception during initialize still releases the CDS.